Some comments in PhotoVideoFragment and ReportProfileFragment refer to callback and accessor names that don't match the real ones. They mention onResponse, onError and getPdfs(). A reader following them looks for methods by those names and gets misled. The comments should name the methods that actually exist.

PhotoVideoFragment passes itself to api.getSubmenuPdfDetails as the listener. The comment above that call says the results come back through onResponse, onError and the loading callbacks. The methods this fragment implements for the ApiManager are probably onResponseReceived and onRequestFailed. I should confirm that against the listener interface before settling on the wording. Further down, args.putSerializable("object", detail.getFiles()) is preceded by a comment about getPdfs(). The code calls getFiles(), so the comment names the wrong accessor.

This is a comment-only fix and nothing changes in behaviour. I'm correcting the names rather than deleting the comments because they tell a reader where the async reply lands and why an array can go into the Bundle. Other fragments probably carry the same wording. ReportProfileFragment's note about the reply with id 1011 arriving in onResponse needs the same correction. A search for other "onResponse" mentions is worthwhile. There is nothing to test beyond confirming the build still compiles.